The quiz detail tests only check that CwpPlayerActivity unzips a hand-built .cwp file into a temp folder. Nothing covers what a teacher actually does: open a question in the teacher's detail pager, record a micro-lesson reply on the board, send it, then tap the new reply in the question's list and watch it play. That flow crosses several screens, a network round trip and playback timing, so it can break without any test noticing. I want an end-to-end test that records a short reply, sends it, plays it from its row, and checks that the player counts time and closes when the recording ends.

Right now the only test near the player is playingACwpReplyUnpacksItsCourse. It zips a c.tcwe with a totalTime of 1000 into r1.cwp in a temp dir, starts CwpPlayerActivity with a cwpPath extra, and waits for r1/r1 and r1/c.tcwe to show up. That tests unpacking against a fake archive. It never produces a real recording, never goes through upload and reply listing, and never checks that playback advances or ends. So the path a teacher actually uses is untested, and the hand-made archive could drift from what the recorder writes without the test failing.

I'll replace that test with one that drives the whole flow through the real screens. First I need a way to reach the question's page in the teacher's pager. I'll add a small page() helper. It builds QuizDetailViewPagerActivity2 with a "data" extra, which is an ArrayList holding the quiz, and a "params" extra, which is a QuizQuestionParamsModel(quiz, 11, true, false). Then it gets the ViewPager at R.id.vp_quiz_detail and asks its adapter to instantiate the current item, returning that Fragment. The extras and the meaning of the model's arguments are my reading of what the activity expects, and I should check them against QuizDetailViewPagerActivity2 before relying on them. I'll call page() twice: once to start a reply, and again after sending so I see the refreshed reply list rather than a stale view.

The test begins with StartApp.follow(StartApp.launcherIntent()) so there is a logged-in session. I wait until layout_progress_loading is gone and iv_reply is shown, then click the reply button and pick up the started intent with shadowOf(application). I build QuizDetailActivity from that intent as the board and set it to landscape. I start recording with iv_cwp_record. For the interaction I reuse the after and stroke helpers from MicroRecordControllerTest instead of writing my own timing and touch code: wait a second, draw one stroke on hand_write_view, wait four seconds, stop recording. Then I wait for btn_send to be both selected and enabled, click it, confirm the dialog through ShadowDialog.getLatestDialog() and dialog_content_confirm, and wait for the board to finish.

Edge cases to watch. The reply list loads asynchronously, so I wait until rv_reply_list has an adapter with exactly 2 items, not just a non-empty one. That assumes the fixture quiz already has one reply, which I still need to confirm. A RecyclerView created by Robolectric has no size, so I measure and lay it out at 1080 by 1920 before reading getChildAt(1). I also clear earlier started activities so the player intent I check comes from the ll_micro click and not from the earlier reply launch.

For the player, I build CwpPlayerActivity from the captured intent and read tv_cwp_player_time. After 2500 ms it should read "00:02" and the activity should not be finishing. After another 3000 ms it should be finishing. Those numbers pin down two things: the clock counts in whole seconds, and playback ends roughly when the recording, about five seconds long, runs out, not early and not never.

The file's imports change to match. The java.io, java.nio.file and zip imports go. I add Activity, ActivityInfo, TextView, Fragment, RecyclerView, ViewPager, the params model, the pager activity, ShadowDialog, ArrayList, Arrays, assertEquals, shadowOf and the two MicroRecordControllerTest helpers. The existing CwpPlayerActivity and QuizDetailActivity imports stay. No production code changes, so if this fails it points at real behaviour in the app.